Several Java classes in the app call kotlin.jvm.internal.Intrinsics directly for null-parameter checks. That ties plain Java code to an internal Kotlin runtime class. These checks should go through one project-owned null-check helper instead, and the failure behaviour on null must stay the same.

In BooleanActionRunnable, case 7 casts obj to SliderCardsController and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "this$0". Only after that does it test the flag and hide the progress dialog. The same direct call to Intrinsics appears in many consumers, event classes and constructors across the codebase. Intrinsics is an internal Kotlin class, so hand-maintained Java code should not call it directly. I want every such call routed through a single helper, NullChecks in the callandtext fragment package. Then the behaviour lives in one place and can change there later.

Here I only swap the call and add the import. The cast, the parameter name and the branch on z stay the same. Other files get the same treatment, and a few constructors use checkParameterIsNotNull, so the helper probably needs both methods. A test should pin down that a null SliderCardsController still throws before any dialog handling happens, with the exception type and the "this$0" name carried over.